When fetching the key data or opening the socket's output stream fails inside `processRequest` of `RequestKeyProcessor`, the exception escapes before the method's error handling and cleanup run. Any failure during request processing should go through the same handling so the connection is always dealt with consistently.

Right now `processRequest` logs, calls `getKey()`, builds the header string, and creates the `BufferedOutputStream` before the `try` block begins. Only the header write and what follows sit inside the `try`. So if `getKey()` throws, or `acceptSocket.getOutputStream()` throws, whatever catch or finally follows that block is skipped. That cleanup is probably closing the stream or the socket, and I still need to check exactly what it does.

I'll move the `try` to the top of the method. `os` gets declared as null before it, and the stream is assigned later at the same point as today. That covers the key fetch and stream creation too, without duplicating cleanup in a second block. Because `os` can now still be null when the handler runs, any finally code that touches it needs a null check, and I have to confirm that. A test should make `getKey()` throw and check that the cleanup still happens without a NullPointerException. It should also check that the normal path still writes the headers.